In PlayFragment, several local variables have names that say nothing about what they hold: `xwa`, `xwa2`, `page1`, `i`, `aboutLis` for comments, `infoBeanList` for tracks, and `paddingDp` for a value that is actually in pixels. There are also throwaway temporaries that exist only to be passed once. Anyone reading the scroll-collapse logic or the like/unlike handling has to work out what each value means. Please make these names describe their contents so the fragment is easier to maintain. Behaviour must stay exactly the same: no change to layout, scrolling, playback queue, comments or like counts.

This fragment works, but reading it means decoding its local names. In the scroll listener, `xwa` is scrollY divided by 160dp in pixels. It decides whether the cover resizes or collapses to 0x0. `page1` is the top of `aboutLyt` minus 50dp, the offset where the toolbar appears. `xwa2` is scrollY divided by that offset and sets the toolbar's alpha. In the like handler, `i` is the parsed `infoBean.hand` count. In the request callbacks, `aboutLis` in the comment loader holds HomeBean comments, while the same name one method up holds related AudioBean items. `infoBeanList` is really the MusicData tracks that feed `audioPlayer.setQueue`.

The worst case is `paddingDp` in initView. It holds the result of `DensityUtil.dip2px(16)`, which is pixels, and it goes straight into setPadding. A dp suffix on a pixel value invites someone to convert it a second time. I'll call it just `padding`.

My plan is to rename locals only. `xwa` becomes `scrollFraction`, `page1` becomes `toolbarScrollY`, and `xwa2` becomes `toolbarFraction`. `i` becomes `count`, the comment list becomes `comments`, and the collect list becomes `tracks`. I'll leave the related-audio `aboutLis` alone, since the real confusion is the comment list sharing its name. I could also rename fields like `correntPrTv`, `handIv` or `sekPr`, which are misspelled or misleading. Field names are probably tied to view bindings or used elsewhere in the file, so that would widen the change. This time I'm keeping to method-local names, where the risk is purely lexical.

I'll inline two single-use temporaries. The `time` string in onProgressChanged only feeds `correntPrTv.setText`. The `jsonString` in the like request's onError only holds `ex.getMessage()` for `GsonUtils.get`. Inlining keeps evaluation order and side effects the same. `seekBar.getProgress()` is still read once, and `ex.getMessage()` is still called once, before parsing.

Edge cases need nothing new because every expression keeps its value. The alpha branch still compares `toolbarFraction <= 1`, still adds 0.44f, and still clamps to 1 otherwise. The cover branch still tests `<= 1`. The count still goes up for "audio_hand" and down otherwise, with the same `hand_status` strings and icons. `Integer.valueOf` still throws on a non-integer `hand`, just as the comment above it says. A null message in onError behaves the same as before, whatever GsonUtils does with it. One thing to check: none of the new names may shadow a field or another local in the same scope. `count`, `comments`, `tracks` and `padding` especially need a look against the class's fields. Shadowing wouldn't change behaviour here, but it would undercut the clarity this is meant to bring. Nothing outside the file refers to these locals, so no other file changes.

A refactor like this is best checked by behaviour staying the same. Useful pins are these. The seek label shows the formatted time for the current progress, and the spinner hides on every progress change. Liking raises the shown count by one and sets the liked icon, and unliking lowers it by one. The first comment page replaces the list and later pages append, with the load-more footer always finishing. The toolbar appears at the same scroll offset with the same alpha ramp. The recycler keeps 16dp converted to pixels on its left and right, with no top or bottom padding. A compile plus a manual scroll-and-like pass on a device is probably the practical check, since this fragment logic is hard to unit-test.